The discover fragment providers no longer line up with the classes they wire together. Calls that build the discover, BrareVex and search view-model factories, the distance formatter, the onboarding store and the typed cache views use parameter names, helper functions and a config class that the current constructors and APIs probably do not offer. The module likely fails to build because of it. These providers should build the same objects as today, each given the same dependency, using the current names and accessors. Then discover, BrareVex and search screens can be constructed again without changing their behaviour.

The discover provider function builds several factories from the Injection and a ServiceLocator. It makes an OnboardingPreferencesStore whose lambda asks the SharedPreferencesProvider for the "onboarding_state" preferences through an imported getSharedPreferences extension. It passes DiscoverViewModelFactory a sharedPreferencesProvider argument and a reportingAdapter taken from observable.Cache via subscribe(JsonTorreNor::class.java). It builds the BrareVex factory with RemoteAudioGameConfig and a MemberDistanceFormatterImpl that has distanceCalculator and geoFilterMode arguments. It builds SearchViewModelFactory twice with names like pagedMemberStore, paymentApi, membersApi, dispatcher, interactionsCache and boostsApi. Another factory gets remoteConfig, dispatcher and membersApi.

Most of these are named arguments and extension imports. So the file only compiles if those names match the current declarations exactly. The neighbouring provider files are moving the same way at the same time. Preferences are fetched with requirePreferences, typed cache views come from Cache.get(Class), and the core.dependency.get import disappears while injection.get still works. So the APIs have probably been renamed under this file, and I need to catch up rather than redesign. I fix the call sites to the current signatures, with the targets shown: sharedPreferencesFactory and cacheTorreNor for the discover factory; locationHelper and resources for the distance formatter; store, interactionStore, paymentService, membersService, executorFactory, interactionsStore, sharedPreferencesFactory and boostsService for search; remoteConfigProvider, dispatchers and membersService for the locator-built factory. RemoteAudioGameConfig gives way to ElneTorParserImpl, which is built from the same RemoteConfigProvider.

I could add compatibility shims, such as a getSharedPreferences extension delegating to requirePreferences or a subscribe alias on Cache. But that keeps two names alive for one thing, and the other providers already call the new names directly. Renaming at the call site keeps this file consistent with them. Dropping the core.dependency.get import assumes injection.get now resolves without it, probably as a member of Injection. I still need to confirm that against Injection rather than take it from the sibling files.

A few spots need care. In SearchViewModelFactory the old interactionsStore and interactionsCache become interactionStore and interactionsStore. The name interactionsStore survives but now means a different parameter. Both currently receive injection.get<InteractionsStore>(), so the values do not change. Still, I should check the declaration so each argument really lands where intended and the same-name shift does not hide a mismatch. Both SearchViewModelFactory blocks need identical edits. One passes clock from a local and the other calls injection.get<Clock>(), and that difference stays. For the cache, swapping subscribe for get must still give each constructor the typed view it expects. The edit-profile provider describes get as returning the type-scoped view of the shared Cache, which fits. Distance formatting goes from geoFilterMode = resources to resources = resources, so the value passed stays the same.

The onboarding wiring has to keep its sharing. The comment says one store instance reaches both the fragment and, through onboardingRule, the view-model factory. The lookup stays lazy inside the lambda, and the preferences name stays "onboarding_state". Changing the string would point the store at a different preferences file. Only the accessor changes, so the name stays exactly as it is.

A test should show that each provider builds its factory with a fake Injection and fake services. Beyond compiling, it should check that the onboarding store asks the preferences provider for "onboarding_state" only when first used. It should check that DiscoverViewModelFactory and the fragment share one onboarding state, and that the BrareVex factory gets a cache view typed for JsonMembersBrareVex. A check that the search factory gets the same InteractionsStore in both interaction parameters would catch any mix-up from the renamed arguments.